The splash screen calls the web service at hard-coded addresses, and other screens point at different hosts. So the app cannot be aimed at one configurable endpoint, for example a local test server. Every screen should use the same single web-service base address. The saved-session check at startup should also treat an error reply from the OTP login service as a failure, not as a successful login.

In SplashActivity, both `loginwithotp` and `Chk_version` build their POST URL from fixed strings, and the two disagree on path case (`NM_androidws3` vs `NM_AndroidWS3`). Other activities such as MpinActivity, LoginActivity, RegisterActivity and ForgotPassActivity each hard-code their own host. I am replacing each of these with `getString(R.string.ws_url)` plus the method name. That puts the base in one resource, so a test can point it at a local port. I prefer a string resource to a Java constant because it can be overridden per build without touching code. I still need to check that `ws_url` exists and ends with a slash.

Inside `loginwithotp`, there is an inner check that repeats `jArray.length() > 0` and so does nothing. An `ERR` row in `Result` would therefore be handled as a real user record, and `insertUserFeature` would run. I am changing that inner check to test whether the first object has an `ERR` key, so the success path only runs when it does not. A test should start SplashActivity with a saved ENT session, answer `NM_Ent_Chk_otp_Login` with an ERR reply, and assert what was posted (for example `Ent_userId`). It should also cover the version-check paths for SUCC, ERR and offline.